DocSendActivity still calls its broadcast helper and page-argument parsing through unclear short names (a_2.b(this).d(...), DocumentPage.FACTORY). That makes the send flow hard to read and keep in step with the other scanner screens. The "sn_doc_sent" broadcast and argument loading should read through clear, conventional APIs with no change in behaviour.

Right now broadcastDocSent builds an Intent with the action "sn_doc_sent" and hands it to a_2.b(this).d(intent). The name a_2 is unclear, but from its shape it is probably a local broadcast manager: get an instance for a context, then send. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) directly and import it in place of z4.a_2. The action string stays the same, so receivers should keep working. Still, I need to check that the receivers register through the same local manager and not a global one.

In onCreate, args comes from DocumentPage.FACTORY.fromBundle(intent.extras). CropActivity is moving to DocumentPage.fromBundle as well, so this screen has to switch too, or it stops compiling once FACTORY goes away. A test should confirm the broadcast still reaches a local receiver listening for "sn_doc_sent", and that the args parsed from the extras match what the earlier screen wrote.